The saver abstraction now needs to return what it saved. Callers should get the persisted result back instead of nothing. The debt-cancellation relation saver has to follow suit: it should declare the new two-parameter saver shape and return the request it handled. While touching it, its log line about cancelled registration-fee debts should identify users and the family by id rather than by printable name. Printable names can be ambiguous and are awkward to trace in logs. Behaviour otherwise stays the same.

Today DebtCancellationUserRelationSaver implements a single-type-parameter Saver and its save returns void. It first delegates saving of the relations, then looks for a family target. For each user it builds zeroing transactions for the first fee-category-5 debt. If any exist, it logs the owners' printable names and the family's printable name, then hands the list to transactionsSaver. The Saver contract is moving to Saver<I, O> with save returning O. That breaks this class, its delegate field and its transactionsSaver field. Other classes such as DebtSavingRegistrationPeriodExtender and the new preference saver also take the two-parameter form.

I'll make the class Saver<UserRelationsSaveRequest, UserRelationsSaveRequest> and type the delegate the same way. The transaction saver becomes Saver<List<Transaction>, List<Transaction>>. Save returns the incoming request, and that return happens on every path, including the one where no family or no debt is found. I considered returning the delegate's result instead. The delegate's output type is the same request, though, and the existing flow discards it, so returning the argument keeps current behaviour explicit. The log switches to BasicUser::getId mapped through String.valueOf, plus family.get().getId(). Ids are stable and unambiguous in logs, where printable names may collide.

Every other implementer and caller of Saver needs updating; I still need to check them across the project. A test should confirm three things. The returned object is the request passed in. Saving still happens when there are no debts. transactionsSaver is called only when there is at least one cancellation transaction.